The number of emitters per shot, three, is written as a bare literal in many places. It sizes the packet's shot and coordinate arrays, bounds the parsing loops, sets the stride of the flat per-shot indexing, and bounds the loop in ThingManager that spawns things from a packet. Nothing connects these copies. If anyone changes the count, every copy has to be found and edited by hand, and missing one gives wrong indexing or out-of-bounds reads. The count should be defined once and used everywhere.

Today ThingPacket's parser allocates arrShots, arrX1, arrX2, arrY1 and arrY2 as numShots * 3. It reads each X1/X2/Y1/Y2 line into three-element temp arrays and stores shot i, emitter j at index i*3+j. ThingManager then loops i from 0 to 3 and reads each array at m_nGenerateCountInternal*3+i. The two files agree only because the same literal appears in both. Nothing ties the producer's stride to the consumer's, and a reader can't tell which 3s mean "emitters" and which mean something else.

I want a single named count, NUM_EMITTERS, on ThingPacket. Both the parser and ThingManager should refer to it, so the layout contract lives with the class that builds the arrays. I'm keeping the flat stride-based layout rather than switching to two-dimensional arrays. Reshaping the data would touch far more code than the problem needs, and the point here is only to give the stride a name. I'll leave arrTimes alone, since it is sized per shot, not per emitter. The `substring( 3 )` calls also stay, because that 3 is the length of prefixes like "X1 ", not the emitter count. The comments that spell out i*3+j and "shot 2, slot 1 is index 7" probably become stale in spirit and are worth a look.

One edge case: the packet format still packs the shot characters into the first characters of a line and splits coordinate lines on ';'. Raising the constant only works if the data files carry that many values. A test should parse a known packet and check that the values land at shot*NUM_EMITTERS+emitter. It should also check that ThingManager reads back the same types and coordinates for each emitter.